On an article's detail screen, a reader who is not logged in can tap the step (thumbs-down) vote and it is treated as a vote, whereas the like button sends them to log in. The step vote should also send a logged-out reader to the login screen. Separately, when a load-more of comments is lost to the network, the list should not get stuck: the next pull should fetch that page again.

In NewsDetailActivity the img_cai case goes straight into the three-state switch on is_like. It flips the images and calls like(1) without checking the login flag, although its comment says it mirrors img_ding. The fix is to give it the same guard: if the reader is not logged in, start LoginActivity, and otherwise fall through to the existing is_like branches. I am copying the img_ding shape instead of moving the check into like(). That keeps both buttons readable side by side, and it means the images never change for a logged-out tap.

In the article tests I want a test that opens the detail for article 100002 without logging in, settles, taps img_cai and expects LoginActivity next. The existing comments-paging test should also gain a step where the network is off during a load-more pull. After that the network comes back and the next pull must still reach 12 items, so a failed load-more has to end and keep its page number. That paging recovery probably needs fixes in other screens too. The video and 微资讯 detail tests cover similar cases, and the 微资讯 tests sit outside the package of Screens, which is why the pull and call helpers in Screens become public.